When a self-update download fails, for example because the update URL points to a file that isn't there, the progress dialog stays on screen forever and the user is never told anything went wrong. The app looks hung. A failed download should close the progress dialog and show a short message saying the update failed. Also, checking for updates repeatedly should not keep creating new request queues, and a download whose server doesn't report a content length should not break the progress calculation.

In ActiveActivity, UpdateDownloadTask opens an HttpURLConnection, reads the body into a file and publishes progress as totalBytes * 100 / fileLength. Everything in doInBackground sits in one try/catch. On failure the catch only logs error.getMessage(), which can be null and so is a poor log message. It then returns null. Nothing dismisses progressDialog on that path, so the dialog stays up. The connection also calls setDoOutput(true) on a GET. That is wrong for a download, because setDoOutput is meant for sending a request body, so it should go.

I'll record the caught exception in a field on the task and override onPostExecute. It always dismisses the dialog, and when a failure was recorded it shows a toast using a new update_failed string. I'm doing this in onPostExecute, not with a toast inside the catch, because doInBackground runs off the main thread and the dialog and toast have to be touched on the UI thread. The log call should pass the throwable itself, so the stack trace is logged even when the message is null. getContentLength returns -1 when the server does not report a length. Progress is then negative and meaningless, so I'll only publish progress when fileLength > 0. In checkForUpdate a new Volley queue is created on every call, so I'll reuse the existing one if it is already there.

The update_failed string resource has to exist. A test should answer update.php with a URL that can't be fetched, accept the update prompt, and wait for the update_failed toast. It should then assert that the dialog is no longer showing and that no install activity was started. The success test should also confirm that the dialog is dismissed.